Searching the AMOH ticket list can leave the list broken or crash it while the user is typing. The filter empties and refills the list the RecyclerView is displaying, and it does this off the UI thread, so the adapter can read a half-built list. Filtering by ticket ID or created date should keep working exactly as it does now, but the displayed list should change only when the results are published.

Right now performFiltering in AMOHListAdapter calls data_dashbord.clear() and then adds matching AmohList items straight into that same list. That list is the one the adapter uses to show rows. performFiltering runs on a worker thread, while onBindViewHolder and getItemCount read data_dashbord on the main thread. So during filtering the UI can see an empty or partly filled list, and that can probably cause index errors or wrong rows. The FilterResults then carries that same data_dashbord object, so the publish step only assigns the list to itself. The actual change has already happened, too early and on the wrong thread.

My fix is to build the matches into a new local ArrayList and return that as filterResults.values. The existing publishResults can then swap it in on the UI thread. I still need to check that publishResults assigns data_dashbord from results.values and calls notifyDataSetChanged. Locking or copying inside publishResults would be more work and would still leave the shared list mutable from the worker thread. The matching rules stay the same: an empty query keeps everything, and otherwise the match is case-insensitive on getTicketId or getCreatedDate. The source `list` is never changed. I also need to update the class and constructor comments so they say the filter replaces the list rather than clearing it. A test should check that data_dashbord is untouched until results are published, and that both an empty query and a non-empty query produce the right rows.